The US payments code describes a payment method in the list and details screens with a view-model type whose name does not say that it is a US view-side model. This makes it easy to confuse with the DTO and domain types. The type should carry a clear US view-model name, and every place that uses it should agree on that name.

Right now the details-screen lambda reads `paymentMethodDetailsViewModel.paymentMethod` into a local typed `PaymentMethodModel` in two places. One is before checking that it is initialised. The other is inside the car-wash-subscription branch. Many other classes use the same type, including the payments presenter, the state mapper that builds it from `PaymentMethodDto`, the car-wash handlers and the config result handler. The old name does not show that it belongs to the US presentation layer next to `USPaymentMethodEnum` and `USPaymentsMode`. I want to rename the type to `USPaymentMethodViewModel`.

I am renaming rather than wrapping or aliasing, so there are no two names for one thing. That means every declaration, cast, constructor call, the static `copy` helper, fields, parameters and imports all have to move together. Otherwise the build breaks. The uninitialised-property checks and the `disablePaymentMethod` call keep their current behaviour. I still need to check the view-model's field declaration and the action interfaces. There is no behaviour to test beyond a clean build and the existing tests still passing.